Several of our UI test classes each keep their own private copy of the same two helpers. One waits up to ten seconds for a text to appear anywhere on screen, in the unmerged tree. The other opens the app's database read-only and returns the first column of the first row. The copies are identical and already drift in style: one test opens the database inline and counts cursor rows instead. I want a single shared version that every test class uses, so a fix or change to waiting or querying happens once and new tests don't paste it again.

Today ProfileJobsTest has a private waitForText that calls compose.waitUntil(10_000) and checks whether any node matching hasText, searched in the unmerged tree, has fetched semantics nodes. It also has a private query that opens "app_database" through SQLiteDatabase.openDatabase with OPEN_READONLY and returns the first column of the first row, or null. PlayerJobsTest defines the same pair, and ServerDrivenStartTest has the same waitForText. BrowseJobsTest has waitForText too, and in startUpStoresTheConfigOfStart it opens the database by hand, asserts moveToFirst, and checks the cursor count of SELECT * FROM app. It also never closes that database. The real issue is duplication, which lets these helpers diverge.

My plan is to move both helpers into one new file in the same test package, written as top-level extension functions. waitForText becomes an extension on ComposeTestRule, so call sites read compose.waitForText(...). queryAppDatabase becomes an extension on Context, so tests call compose.activity.queryAppDatabase(...). I considered a shared base test class, but these classes build their rule differently. Most use createAndroidComposeRule<MainActivity>, while ServerDrivenStartTest uses createEmptyComposeRule and launches the activity through ActivityScenario. A base class would have to own or abstract the rule. Extensions on the common ComposeTestRule type avoid that. Putting the query on Context rather than on the rule also keeps it usable with the empty rule, where the rule has no activity to reach.

The bodies stay as they are: the same 10_000 timeout, the same unmerged-tree search, the same read-only open with use blocks that close both the cursor and the database. In this file the removed query read compose.activity; the extension reads getDatabasePath from whatever Context it is called on. Here that is still compose.activity, so behaviour is unchanged. One detail is that query was called inside waitUntil lambdas, so it opens and closes the database on every poll. Keeping that matches today and avoids holding a connection open while the app writes.

In ProfileJobsTest I drop the SQLiteDatabase import and both private helpers, then swap every call. That covers the dark-theme test, tapProfileRow, and the resolution test with its waits on downloadquality "medium" and player_quality "tiny", plus the final assertion after tapping "HD". The hasText import stays because tapProfileRow still uses it in performScrollToNode. The other three classes get the same treatment. In BrowseJobsTest, the row-count check turns into asserting that SELECT COUNT(*) FROM app returns "1". That works because getString on an integer column gives its text form. It is worth checking whether any other test files, beyond these four, carry their own copies.

No new test is needed, since this is a pure refactor. The existing suites pin it down: the profile resolution test still has to see "medium" then "tiny" stored, and "tiny" has to survive the premium prompt. Browse still has to read "standin-banner" and a single app row. If any of them start failing or timing out, the shared helper has drifted from the old behaviour.